The base activity and fragment have a method called `setTitleText(int)` that doesn't set any title text. It switches the title bar's load state, and callers pass bare numbers like 0, 1, 2 or 3. That is misleading and easy to get wrong. I want the method named for what it does, and callers should use named loading, content, empty and error states instead of magic integers.

Right now `setTitleText(int id)` in BaseActivity simply forwards to `titleBar.setState(id)` when the title bar exists. `setRightClickListener` also hardcodes `setState(3)` before wiring the retry listener. From the callers the numbers probably mean 0 for content, 1 for empty, 2 for error and 3 for loading, but apart from ActMsgType's comments on 1 and 2, nothing in the code says so. BaseFragment has the same pair of methods. I'll rename the method to `setLoadState(int state)` in both bases, with no deprecated alias. That way every caller, such as ActMsgList, ActMsgType and the home fragments, fails to compile until it is updated. Each literal gets replaced with the matching `LoadLayout` state constant, including the 3 inside `setRightClickListener`.

I still need to check that `LoadLayout`'s constants have the same values TitleBar's `setState` expects. Otherwise this rename would quietly change behaviour. The null guard stays, so calling it before `initTitleBar()` is still a no-op, and the comment there should name the new method. A test should confirm that each caller still produces the same state values as before.